Cancelling or moving a reminder by name only works when the spoken words appear word for word in the reminder's text. Saying "cancel the reminder about watering plants" fails to find "water the plants". Spoken names should match reminders by their words, so natural phrasing works.

Today the handler calls `reminders.find(target)`, which returns the first upcoming reminder whose text contains the whole target as a substring, ignoring case. Any change in word form or word order misses. I want to drop `find` from the controller and pass the upcoming list to `TextMatcher.findBestMatch` with the current time. That gives a best word-level match instead of a literal one. How it scores, and how it treats the time, still needs a look. Empty targets still mean the latest reminder.

Word matching makes the extracted slot matter more. The current `reminderVerbs` prefix allows "about|for|called" with no space required after it, then optional whitespace. That leaves "the milk" with its filler article, and it lets "for" eat the start of a word like "formula". I'll require whitespace after the keyword and also strip a following "the" or "my", so only content words reach the matcher. Both the cancel and reschedule extractors share this prefix. The class doc on the intents should mention the new matching. A test should pin down that "cancel the reminder about watering plants" replies "Cancelled: water the plants".